The base module's layout ids come from a separate hand-kept constants holder (LayoutIds, imported from mapper in some places and from res in others) instead of the generated resource class. This can drift from the real layouts and is inconsistent across files. Data binding registration and fragment inflation should refer to the actual layout resources directly.

Right now DataBinderMapperImpl fills its layoutIds SparseIntArray from LayoutIds fields, mapping activity_account_setting through item_sample to 1 to 8. LayoutIdLookup's keys map, from tags like "layout/activity_feedback_0" to ids, reads from the same holder. The fragments and dialogs pass LayoutIds.* to DataBindingUtil.inflate. ChannelConfigDialog imports res.LayoutIds while the others import mapper.LayoutIds. So two holders with the same name in different packages are in play, and any value that differs from the real R.layout id breaks the mapper lookup when a layout is inflated. Pointing everything at com.garvevia.base.R.layout removes that risk. I prefer this to merging the two holders into one, because a merged holder would still be a copy that can fall out of step.

In this class I drop the mapper.LayoutIds import and switch the eight puts to R.layout.*, keeping the same 1 to 8 indices so the rest of the mapper still lines up. R has to resolve here, probably through the package or an import, and that is worth a check. LayoutIdLookup, FeedbackFragment, BasePage and ChannelConfigDialog each get the R import. I still need to search for other users of either LayoutIds before I delete anything. A test should inflate each of the eight bindings and confirm that the mapper returns a non-null binding of the right type.